The ad API class is hard to read because many local variables, fields and parameters have vague or misleading names. The permission-request counter is called `TIME`, the server config is `cof`, the slot id in the id-fixing helper is `str`, and the loaded implementations are `temp` or `sdk`. One setter also takes a snake_case parameter, and the type-based loader copies its ad type into a second variable for no reason. I want these names to say what they hold so the code is easier to maintain. Nothing about how ads load, how ids are fixed or how permission requests are made should change.

Today the class works, but the names get in the way of reading it. `addAdImpl` holds a freshly created `IAD` in `temp`. The per-instance counter that caps READ_PHONE_STATE requests is the field `TIME`, written like a constant even though it is mutable instance state. `fixId` calls its slot id `str`. The channel selection code calls the server `ConfigChannel` `cof`. The params loop iterates `scan` and looks up `sdk`. `setCanRequestPermission` takes `can_request_permission`. None of these names tells a reader what the value is, and `TIME` suggests a duration rather than a count.

I plan a rename-only pass. `temp` and `sdk` become `impl`, `TIME` becomes `mImeiRequests`, `str` becomes `slotId` (with its @param tag updated to match), `cof` becomes `serverConfig`, `scan` becomes `entry`, and the setter parameter becomes `canRequestPermission`. The `mImeiRequests` name follows the `m` prefix that the neighbouring fields `mTimeout` and `mHttpProxy` already use, so it matches existing conventions rather than adding a new one. I could have turned `TIME` into a static, but that would change behaviour: the limit is per `ADApi` instance, and the comment above the check says as much. So it stays an instance field.

In `loadAdByType`, the `final int type = adType;` copy exists only so the anonymous `Runnable` can capture the value. The same Runnable already captures `params`, which is a non-final parameter, so the project clearly compiles with effectively-final capture. I can drop the copy and use `adType` directly, as long as `adType` is not reassigned anywhere in that method. The Runnable body and the log line before it only read it, but I still need to check the rest of the method before relying on that. I will also replace the fully qualified `android.content.Context.TELEPHONY_SERVICE` with `Context.TELEPHONY_SERVICE`. The channel-selection code already declares a local of type `Context`, so the import is probably in place. Both edits are cosmetic.

The edge cases here are about keeping behaviour, not adding any. In `fixId`, only an empty id is replaced. The type-to-getter mapping stays as it is: 3 maps to reward video, 2 to video, 1 to interstitial and 0 to banner. A missing `Param` still leaves the id empty. The permission cap still returns false once the counter reaches 5, and the counter still increments only inside the API level 23+ branch that actually makes the request. The server-config branch still prefers `defChannel` and then the first matching `defaultList` entry, and it still persists the colon-joined string. Renaming the public setter's parameter does not affect callers, because Java parameter names are not part of the call contract. Since every renamed identifier is private, local or a parameter, nothing outside this class should need to change. A quick project search for `TIME` is still worth doing in case a subclass touches it, though it is private.

I am not restructuring anything else on purpose. The long if/else chains on ad type could become a switch, and the duplicated `CHANNEL.get(serverConfig.defChannel)` lookup could be hoisted into a local. Either change would mix a logic change into a rename and make review harder, so both can wait.

Tests should pin down the behaviour that has to survive. The permission method should return false after five counted requests. `fixId` should return the matching `Param` id for each of types 0 through 3 when given an empty id, and should pass a non-empty id through unchanged. `loadAdByType` should still fall back to the type-specific loaders when `loadAd` returns false. The persisted channel order should still read like "gdt:kwai:sigmob".